The code is full of explicit casts that the compiler already makes unnecessary. The results of Parcels.unwrap go into MFContact, MFPaymentsData, MFProduct and similar fields with a cast in front. The autocomplete search results are cast to the list type they already have. IDE inspections and lint flag these casts as redundant. The noise makes the fragments harder to read and hides warnings that matter. I'd like these redundant casts cleaned out across the app's fragments and adapters. Behaviour must not change at all.

In EstimateFragment, onCreate unwraps ARG_CONTACT with Parcels.unwrap and casts the result to MFContact. The CLIENT_CODE and DESTINATION_CODE results get the same cast, and the PAYMENTS_CODE result is cast to MFPaymentsData. Parcels.unwrap is probably declared with a generic return type, so the target type is inferred from the assignment and each cast only repeats what the compiler already knows. That is why the inspections flag them. The same pattern shows up in DocumentDestinationFragment, DocumentApeFragment, ProductFragment, BankFragment and ReceivedInvoicePhoneFragment. AutocompleteModelAdapter casts the ApiAutocompleteServices search results to List<MFContact> or List<MFBank>, which is probably their declared return type already.

The fix is to drop each redundant cast and leave the assignment as it is. I'm not adding a typed helper around Parcels.unwrap, because inference already does that work. One call has to stay as it is. In EstimateFragment, ARG_ESTIMATE is unwrapped into an Object and checked with instanceof MFEstimate before its cast. That cast really narrows the type, so it stays. While I'm in these files I'll also take out a few other pieces of redundant noise. The View cast on findViewById in ReceivedInvoicePhoneFragment goes. So does the temporary seller variable in buildSeller, which can return the result directly.

There are edge cases. If an argument or extra is missing, unwrap gives null. With the explicit cast gone, a payload of the wrong type would now fail at the cast the compiler inserts for the assignment instead of at the explicit cast. That still throws ClassCastException in the same place in practice. The null checks that follow, such as contact != null and mfPaymentsData != null, stay the same. No test should need to change. The build with the warnings enabled should be cleaner, and the existing flows should behave exactly as before. Those flows are choosing a client or destination, returning instalments, and opening a product or bank.